The call buttons on the registered info screen (two landlines and two mobile numbers) go through private helpers whose names suggest they check call permissions. In fact they only open the dialer with the number filled in, and no permission is ever requested. The misleading names make the code hard to read, and a reader might wrongly add or keep permission handling. The same naming problem exists on the professional details and family member screens. The helpers should be named for what they do, with the behaviour left as it is.

Each of onClickPhoneOneCall, onClickPhoneTwoCall, onClickMobileNumberOneCall and onClickMobileNumberTwoCall checks that its field (etLandLineOne, etLandLineTwo, etMobileNumberOne, etMobileNumberTwo) is not empty. If so, it calls a private check…CallPermissions helper. That helper builds an Intent.ACTION_DIAL with a "tel:" URI from the field text and starts it through requireContext().startActivity. Nothing in these helpers checks or requests a permission. A comment in the first one already says ACTION_DIAL needs no call permission and that the user still places the call. The only problem is the name.

I'll rename the helpers to dialPhoneOne, dialPhoneTwo, dialMobileNumberOne and dialMobileNumberTwo and update the four call sites. I'm keeping the four separate helpers rather than merging them into one method that takes a field. The sibling fragment uses the same four-helper shape, and this task is about naming, not restructuring. Because the helpers are private, no callers outside the fragment need updating. The same rename applies elsewhere: ProfessionalDetailsFragment gets the same four names. The family member activities get dialNumber. The comments there that say "despite the name" lose that phrase, since the names no longer mislead.

Behaviour should not change. The empty-field guard stays, so the dialer never opens with a bare "tel:". The URI is still built from the raw field text. A test should confirm that tapping each call control with a number in the field fires ACTION_DIAL carrying that number, and that nothing starts when the field is empty. I should also search for any leftover references to the old names, probably in layout or data-binding expressions, though those likely bind only to the public onClick… methods.